The transaction item binding still types its two included sub-views, the favorite toggle and the delete action, as the older recent-transaction-specific bindings. The layout now includes the shared transaction icon and image views at those slots, so the generated binding must match them. Otherwise the binding fails with a cast error at inflation, and the item cannot reuse the common icon views.

Today TransactionItemBinding4 declares favoriteBinding as ViewRecentTransactionFavoriteBinding and deleteBinding as ViewRecentTransactionDeleteBinding. In the constructor it casts bindings[5] and bindings[6] to those types before passing each to setContainedBinding. The included layouts at those positions are being switched to the shared icon views. The objects placed in the bindings array will probably then be TransactionIconBaseBinding and TransactionImageBinding, and the old casts would throw a ClassCastException when the item inflates. The fix is to retype both fields and both casts to the new classes. The indices 5 and 6 stay as they are, and so do the setContainedBinding calls.

Other files need a look as well. The layout XML has to include the matching layouts, and the abstract base class this binding extends probably exposes these includes too, so its field types should agree. Any executeBindings or invalidation code in this class that sets variables on the contained bindings must use variables that exist on the new binding classes. Fragments or adapters that reach into favoriteBinding or deleteBinding through the base class might use members specific to the old types, and those callers need checking. A test should inflate the item layout and confirm that both contained bindings are non-null and of the new types. It should also confirm that the favorite and delete actions still respond to clicks.